The recent-days coin history should list entries newest first, but the order it comes back in today is not clearly defined. The database helpers also compile against stray local query and Rx utility packages rather than greenDAO's own query API and the app's shared Rx utilities. The coin history helper should use the standard library types and return recent records in descending creation time, matching the other history lists.

Right now getHistoryForRencentDays builds its query with a QueryBuilder and PropertyCondition imported from a bare query package and pulls RxUtils from a helpers package. It sorts with orderBy on CreateTime, and the direction of that is unclear. It computes a cutoff day string and filters with a ">=?" condition. The other helpers have the same problem: book history, bookshelf and search history all sort with orderBy, and book history and search history also set a limit field. Those lists are meant to show the most recent items, and findLeastHistoryBook takes only the first row. So I'm moving all of them onto greenDAO's org.greenrobot.greendao.query.QueryBuilder and using orderDesc explicitly. Here, that means orderDesc on CreateTime, which puts the newest coin records first.

For the filter I'm keeping the raw ">=?" condition and switching only to greenDAO's WhereCondition.PropertyCondition, which takes a property, an operator string and a value. That keeps the cutoff logic the same. RxUtils moves to the app.rx package, like the other callers. One thing needs a check: the filter compares CreateTime against dayStr as strings, so it only works if the stored format sorts in date order. A test should insert records on both sides of the cutoff and confirm that only those on or after it come back, in descending CreateTime order.